The repeating-group converters give the same parameter different names: bkstrat, compId, msgType, ref. This is the value passed to isMemberOfRepeatingGroup to identify the parent group component. The misleading names make the converters hard to read and maintain. Give it one consistent name across every converter.

Each converter's createMiddlewareObject takes an int after the AbstractParserData argument. Its only visible use is as the third argument to ctx.isMemberOfRepeatingGroup, together with the tag and pd.MsgType. That call decides whether an unknown tag stays in the current entry as "tag=value|" in UserDefined or ends the entry. One converter documents this int as the parent group component identifier. Yet here it is called bkstrat, elsewhere compId, and in the collateral converters msgType. That last name is actively misleading, because pd.MsgType is the real message type and sits right beside it in the same call. I am naming it indicator everywhere, including this SettlPartiesBSettlPartyIDsG converter, and updating the @param javadoc where one exists.

This is a pure rename. The call order, the UserDefined appending and the index handling stay the same. Java passes arguments by position, so callers need no change. I still need to grep the remaining converters for leftover old names. A test should parse a message containing a configured user-defined tag inside a group and check that it still lands in UserDefined.